The others-space user listener's error toasts pass raw hex resource IDs to ToastUtil.showTip. These numbers say nothing about which message the user sees. They also go stale silently when resources are regenerated. The tips should point to named string resources so the messages stay readable and correct.

Today OthersSpaceUserListener calls ToastUtil.showTip with the literal 0x7f0b0087 in onException and 0x7f0b0125 in onFailure. In both cases it then finishes the parent fragment's activity, but only if getActivity() is non-null. The literals are generated R values copied in by hand. They break whenever the resource table shifts, and a reader cannot tell which text is shown. The same cleanup is happening across the fragment and material packages, for the network tip, the comment errors, and the drawables. I want this file to match them by importing com.youku.meidian.R and using R.string references.

I name the two strings user_profile_load_error and user_profile_load_failed, one per path. The entries still need to exist in strings.xml, and their values must match what the old IDs resolved to, or the user-visible text changes. The activity-finishing logic and its null guard stay untouched. A test should check that each callback shows the expected named string, and that the activity is finished only when one is attached.